The bind-inviter/exchange code screen crashes when it is opened without a "type" extra. It should not crash. When no type is given, it should fall back to the same behaviour as an unrecognised type: keep the layout's title and button text and submit the entered code as an exchange.

In initview, the code calls type.equals("type_invite") and then type.equals("TYPE_EXCHANGE"). When the activity starts with no "type" extra, type is probably null, so the first comparison throws a NullPointerException and the screen never comes up. The existing comment already says any value other than those two strings keeps the layout defaults and submits as an exchange. Null is just another such value, and the code fails to honour that. The fix is to flip each comparison so the literal is the receiver. That way null falls through both branches, and bindtype keeps whatever it holds by default. Adding an explicit null guard would work too, but it adds a branch for no benefit. I'll also reword the comment so it mentions the missing case.

For the test, I'll start ActivityBindInviter with no extras and click the bind_inviter button. The toast should say "请输入正确的优惠码". That shows the screen opens and the submit path behaves as an exchange rather than an invite.